When the screen rotates, or the system otherwise recreates the blood glucose table screen, while a cell's keypad sheet is open, the sheet comes back by itself. It no longer has its record or its host's listener, so any edit made in it goes nowhere. After a rotation the keypad should simply be closed.

DataEditKeyBordDialog is a BottomSheetDialogFragment. Its state lives in instance fields such as resultBean, plus whatever the host passes in when it creates the sheet. The system restores fragments through a no-argument constructor and does not rerun any of that setup. After a rotation the restored sheet therefore holds an empty ResultBean and no listener, and onCreateView still inflates the keypad. The user sees a keypad that looks like it works but cannot save anything. Rebuilding the record from a bundle would mean persisting the ResultBean, the time and the listener, and a listener cannot go in a bundle. Closing is the simpler and more honest choice. So in onCreateView I check whether savedInstanceState is non-null; if it is, I call dismiss() and return null. I also add an explicit public no-argument constructor, because restoration depends on one.

In GlucoseJobsTest, tableScreen() needs to keep its ActivityController so the test can recreate the activity. The test opens a cell's keypad, confirms the keypad is shown, and then calls HealthJobsTest.turned. That helper probably recreates the activity and checks that no DataEditKeyBordDialog remains.